The shared button composable in the buttons package is named `composeButton`. Kotlin and Compose convention name a composable that emits UI with an uppercase, noun-style name. It should be called `ComposeButton` everywhere: in its declaration, in every call site across the feature modules, and in comments that mention it. Behaviour and parameters stay as they are.

The component library exposes `com.dorvano.finance.gfcomponents.components.buttons.composeButton`. Many screens import it and call it with `modifier`, `text`, `onClick` and sometimes `textStyle` or `enabled`. In this file, `DocumentAgreementsButtons` calls it twice: once for the primary button, and again when `secondaryButtonText` is not null, after an 8dp spacer. The lowercase name makes it read like a factory or extension function rather than a UI element. It probably also trips Compose naming lint.

I am renaming the function itself rather than adding an uppercase wrapper or a deprecated alias. An alias would leave two names for the same thing, and all callers live in this project, so a clean rename costs little. Every import and call site has to change together or the build breaks. That includes other files such as tooltip, refer-code, settings error and filter-chip views, plus KDoc that mentions the old name. Arguments stay exactly as they are, so no behaviour shifts. Tests need nothing new. Existing UI or screenshot tests should still pass unchanged, and a compile is the real check that no caller still uses `composeButton`.